Showing the AppLovin banner fails with a ClassCastException whenever the SDK's stored context is not an Activity, so no banner appears. Showing it should work from any valid Context. The banner should keep its 320x50 dp size converted to pixels and its configured position.

Right now the banner setup in OnlineApplovinManager gets the screen density by casting OnlineSDKAdApi.GetContext() to Activity before calling getResources(). The comment admits the cast throws ClassCastException if that context is not an Activity. Only getResources() is needed here, and every Context has it, so the cast adds nothing and just fails. I'll remove the cast and read the density straight from the Context. I'll keep the comment about converting 320x50 dp to pixels. Swapping in a different context source would be a bigger change than this needs. Whatever attaches the view to the screen may still need an Activity, so that code deserves a look, but it is not this line.

A test should start the game, initialize, show ad "20", and confirm that an AppLovinAdView lands in the banner container with gravity BOTTOM|CENTER. That shows the banner path now gets through sizing and placement.